Nearly every method in BottomSheetDialog starts with a statement that computes `2 % 2` into a local that is never read. This happens in the lifecycle overrides, the dismiss path, the back handling, the behavior-state accessors and the static helpers. The statement does nothing, triggers unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead statements throughout the class. Dialog behavior must not change at all: dismissal, back handling, soft-input mode, behavior state and the default actions should all work exactly as before.

Nearly every method in this class has, at or near its start, a local assigned `2 % 2`, which always evaluates to zero. No later code reads that local. The next statements do the real bookkeeping: they add a constant to `sSlot` or `sSlotPrev`, store the result modulo 128 into the other field, and sometimes branch on whether the intermediate value is even. That bookkeeping reads its own locals, such as `i2` and `i3`, and never touches the initial `i`. So that line in each of these methods is pure noise.

The expression is a compile-time constant and has no side effects, so dropping it cannot change what any method computes or which branch it takes. In `setBehaviorState(int i)` the dead local is named `i2` because the parameter already uses `i`. I'll make sure I remove only that declaration and leave the parameter and the following `i3` and `i4` alone. In `applyCanceledOnTouchOutside` the dead line comes after the two unpacking statements from `objArr`. Those unpacking lines stay exactly as they are.

The code might suggest a broader cleanup. I could rename the `i2`/`i3` locals, or question the `sSlot`/`sSlotPrev` arithmetic and the parity checks, such as the one in `dismiss()` that chooses between comparing the behavior state to 4 or to 5. I'm deliberately not doing that here. Those statements have observable effects on static fields and on control flow, so changing them is a separate behavioral question. This task is strictly about deleting statements that have no effect. The surviving locals keep their existing names, even though numbering that starts at `i2` now looks a little odd.

I also need to check whether anything depends on the presence of these lines. Nothing should, since they are local declarations. I'll still search the rest of the project for the same `2 % 2` pattern. The request covers this class, but other classes probably follow the same form, and they may want the same treatment in a later pass. Within this class, the listed methods are `onContentChanged`, `onDismissRequest`, `dismiss`, `dismissIfReady`, `onBackPressed`, `getSoftInputMode`, `getBehaviorState`, `setBehaviorState`, `invokeDefaultAction`, `defaultAction` and `applyCanceledOnTouchOutside`. I'll grep the file afterward to make sure none are left.

For testing, the goal is to confirm unchanged behavior rather than new behavior. A test should check that `dismiss()` behaves the same for the behavior states it branches on. It should confirm that `onBackPressed` still runs the default handling before any pending action, and that a set `pendingDismissAction` still replaces the default dismiss-request handling. It should also check that `getSoftInputMode` and the behavior-state getter and setter round-trip as before. A clean compile with no new warnings, plus those behavioral checks, is enough.